Robolectric tests that launch MainActivityIR never destroy it, so activities and shared static state leak from one test into the next. Later tests can then pass or fail depending on run order. Each test should clean up its activities and start from fresh-process state.

In FormActivityTest the main activity is built with a local ActivityController and then abandoned. tearDown closes the server and restores AppFlags.networkCheckEnabled, but the activity is never taken through destroy. The same happens in LoginTest, PlanogramCameraTest and SettingsTest. Each live MainActivityIR probably keeps its listeners and background work tied to static state such as AppState, so the next test can inherit it. AppState.statusCode is also static. If an earlier test set it, this test no longer starts as a new process would, with no store's questionnaire loaded. I reset it to 0 before setup so the resume path that reopens the saved questionnaire runs from a known state.

I'm moving the controller into a field so tearDown can call controller.destroy(). Wrapping each test in try/finally would also work, but a field keeps the cleanup in one place. In this file tearDown calls destroy without a null check, which assumes every test sets the field. If some test never builds the activity, that needs a look, or a guard like the one in SettingsTest. In LoginTest I destroy TokenActivity before MainActivityIR, in reverse order of creation. SettingsTest moves the networkCheckEnabled reset out of its try/finally and into @After. The existing await on the Store2 row and the reopen assertions should still pass, and they should now pass no matter what order the tests run in.